The theme feed in the theme store is an empty frame. It has a constructor and nothing more. Its doc says its "more" opens the store on the theme tab, but the feed shows no themes of its own. It should list the store's themes in a two-column grid. The themes come from the store's saved theme configuration, in the order saved there. A loading indicator should show while they load and hide afterwards. The theme page elsewhere needs the same list, so reading the themes should work for it too. When no configuration has been saved yet, both should show an empty list and not fail.

Today ThemeFeedView is a bare FrameLayout. Its constructor only calls super, so it holds no list, no adapter and no loading view. Once attached it loads nothing. The live-wallpaper feed next to it, which already has its own grid, is gaining an adapter, a ProgressBar in a small Binding, and a launch of ThemeLoadCoroutine from onAttachedToWindow. The theme feed should follow the same pattern so that code driving these feeds can treat them alike.

In the constructor I build a RecyclerView with a two-column GridLayoutManager, backed by a ThemeListAdapter over a public themes list. On top I centre a ProgressBar, and I keep it in Binding.loadingView so the coroutine can hide it through getBinding(). In onAttachedToWindow I launch ThemeLoadCoroutine kind 5 on the main dispatcher in AppScope, the same way the wallpaper feed does with kind 3. I expose a static loadFeed that reads the themes and then invokes DispatchingLambda kind 8 to show them. What kinds 5 and 8 do on their side still needs a look, mainly that the loading view is hidden and the adapter notified.

I keep the parsing in a static readThemes(ArrayList) instead of inside the view. ThemeFragment needs exactly the same list for its own adapter, and a static method lets both share one parser without going through the view instance. readThemes clears the list first, so attaching again does not duplicate entries. It reads ThemeConfigService.getThemeConfig(). A null config, meaning nothing saved yet, becomes an empty JSONArray. Otherwise it takes the "themes" array and keeps the array order. For each entry it copies theme_id, theme_name and theme_like through optString and optInt, so a missing field gives an empty or zero value rather than an error. basePath is set to StoragePaths.themeDir. A malformed config or a missing "themes" key throws. The catch prints the error and keeps whatever entries were added before the failure, which could be a partial list. The themes list and adapter are public, and initFlag is static, for the coroutine side to reach.

A test should pin down four things. A null config gives an empty list. A config with several entries gives ThemeInfo objects in the same order with the right id, name, like count and basePath. A second call replaces the list instead of appending to it. A config without "themes" leaves the list empty and does not crash.